The in-app link router that handles the game-box "jump-to-…" links is out of step with the reworked game box launcher and config hub. It still calls the older builder methods and config accessors, so it has to be brought onto the current API. Every link type must keep opening the same game box page: forum, strategy, topic zone, gift, home tab, post detail, coupon, activity and tool webview. The a-label source must still be recorded for each. Post-detail links must take their forum id from wherever the current config now keeps it.

Right now each "jump-to-…" branch in UrlRouter builds a GameBoxLauncher the same way. It calls source() with the a-label trace string from Res, then a to…() method for the target page, then launch(activity). The gift and post-detail branches also read values from ProviderHub.instance().config(): gameBox.giftPage for gifts and gameBox.forumId for posts. The tool branch is the odd one. It sets title() and toolUrl() on the builder and then passes the same title and tempUrl again into toTool(). That setup is redundant.

The launcher and config hub have moved to a new vocabulary, and this router needs to follow. The source call becomes setTraceRes, and launch(activity) becomes launchOn(activity). The targets are now named after what they open rather than after the link keyword. The circle link maps to forGameForum, strategy to forGameStrategy, dynamic to forZoneTopic, website to forHomeTab, and gift, post detail, coupon and activity to forGift, forPostDetail, forCoupon and forActivityDetail. The tool link maps to forToolWebview. The hub accessor becomes ProviderHub.getInstance().getConfigData(). The same rename wave seems to be touching other code too, since CallbackChain is moving from ResultCallback4 to ResultCallback. So I expect a plain compile-breaking migration, not a change in behaviour.

I'm rewriting the calls in place rather than adding a shim on the launcher that keeps the old names alive. This file is only a thin dispatcher, and every call goes through the same three-step chain. A shim would just preserve a naming scheme the rest of the project is leaving behind. I could also factor out a helper that applies setTraceRes and launchOn around a target. That would shrink the repetition, but it is a separate cleanup and would make this change harder to review. I'm keeping the existing shape.

Two spots need more than a rename. For post details, the forum id now comes from boxInfo.forumsId on the config data instead of gameBox.forumId. I still need to confirm that this field holds the same forum identifier the old one did. If it doesn't, post links would open under the wrong forum without any error. For tools, forToolWebview already takes the tool id, title and URL, so I'm dropping the separate title and URL setters rather than translating them. I should check that forToolWebview doesn't depend on those being set separately. The gift page value still comes from gameBox.giftPage through the new accessor.

The parsing stays exactly as it is. The post-detail id still goes through Integer.parseInt on the text after the prefix. The activity id is still the last path segment of the parsed URI with ".html" stripped. The tool branch still sits inside its try/catch that prints the stack trace. The non-game-box branches, such as the OperateActivity start above, are untouched. The trace string resource name stays the same in every branch.

A test should send one URL for each prefix through the router and check what the launcher is asked to do. It should confirm the a-label trace string is set and the right target method is chosen with the right arguments. For post details, the id should be the parsed number, the forum id should be boxInfo.forumsId, and the tag should be "extra_a_label_click". For activities, the id should be the parsed segment along with the raw URL. For tools, the tool id, title and tempUrl should be passed. The test should also confirm that launchOn receives the calling activity.